Turning a third-party login result into a ThirdBindInfo is copied in two places: the account settings screen and the WeChat bind flow in the login service. I want this mapping defined once, so that a change to the login result's keys or the channel only has to be made in one place.

Right now AccountSetingActivity and LoginServiceImpl each build a ThirdBindInfo by hand from the login user map. Each reads "uid" into unionid, "iconurl" into head_img, "name" into nickname and "openid" into openid, and each takes the channel from AppInfo.getChannel(). After that they part ways. The activity sets the type according to sourceType, and any other source type leaves it unset. The service always sets "weixin". Because the type differs between callers, I'll put only the shared mapping in a static factory on ThirdBindInfo itself. Each caller keeps setting the type. Keeping the factory on the entity keeps it next to the setters it uses, so neither caller needs its own helper.

With this change ThirdBindInfo imports AppInfo, and both callers can drop that import. The service switches to a TYPE_WEIXIN constant, which I need to confirm exists on ThirdBindInfo with the value "weixin". Missing keys still leave fields null, and the getters still turn those into "". Null-map handling stays with the callers, which already check for it. A test should build from a map with and without each key, then check every field and that the type is left unset.